The location we save under "LocationUpLoadBean" has its fields mixed up. The district name ends up in the district-code slot, the adcode ends up in the area slot, and district itself is always an empty string. Anything that reads the stored or uploaded location therefore gets a blank district and wrong codes. Each field should hold what its name says, for both the GPS fix and the reverse-geocode result.

Right now `BaseActivity` builds the upload bean in two places: the `AMapLocation` callback and the regeocode result. In both, `districtCode` gets the district name, `area` gets the adCode, and `district` gets "". Gson then writes that bean straight into SharedPreferences. Reordering the arguments would not fix it, because the bean's fields do not match what we actually have. So I am reshaping the bean to carry `district`, a properly named adcode field and a separate empty type field. Both construction sites then have to be updated in the same way, or one path keeps writing garbage. The JSON keys change with this, so every reader of "LocationUpLoadBean" and any server upload of it still needs a look. A previously stored value with the old keys will probably deserialize with those fields empty until the next fix overwrites it, since `setParam` replaces the old value each time.

While I am here, `AMyMapUtils` is becoming a Kotlin object that exposes the default option as a property. `BaseActivity` and `UMengActivity` switch from `getDefaultOption()` to `defaultOption`. The Java single-shot locator reaches the same option through `INSTANCE.getDefaultOption()`. A test should build the bean from a location with a known district and adcode, serialize it, and assert that each value sits under the matching key and that the type is empty.